The interstitial listener and callback classes are cluttered with dead statements. Many callbacks read AdsConstantClass.adAppId into a local that is never used, and some also copy the state handler into an unused local. They import those classes only for that. The result is IDE warnings and noise that hides what each callback really does. Clean these callbacks up so they contain only meaningful work, with no change in ad behaviour.

In AppLovinInterstitialListener every callback assigns AdsConstantClass.adAppId to a local appId that nothing reads. onAdDisplayed and onAdClicked also copy InterstitialAdManager.stateHandler into an unused handler of type AdActionCallback. Those dead locals are the only reason the file imports AdsConstantClass and AdActionCallback. The real work is what matters: resetting appLovinLoading, clearing appLovinInterstitial, calling showAd or loadNextNetwork, and notifying stateHandler through onAdDismissed or onAdUnavailable. I leave all of that as it is. I also leave the bare maxError.getMessage() call alone, since cleaning it up is outside this pass.

I want to drop the dead locals and their imports, not wire them into something like logging. Nothing consumes these values, so giving them a purpose would mean inventing behaviour. The same pattern runs through the sibling callbacks for AdMob, Ad Manager, Unity and the preloader, so I sweep them together to keep them consistent. Afterwards, onAdDisplayed and onAdClicked become empty method bodies. That is fine, because MaxAdListener still requires them.

One thing to check: reading a static field can trigger class initialisation of AdsConstantClass. Some code may rely on that side effect happening inside a callback. This is probably not the case, but I want to confirm nothing depends on it. Tests should pin down the flows around loading, showing and dismissing. A load success clears the loading flag and shows the ad. A failure nulls the ad and moves on to the next network. Hide and display-failure clear the ad and call the matching stateHandler method.